The one-decimal rounding helper returns formatted text, while its two-decimal sibling returns a number. Callers that need the rounded value as a number, for sums and comparisons, cannot use it. I want it to give back a Double like the other rounding helpers. The temperature readouts must still show one decimal with a decimal point in any locale, followed by the unit. A NaN or infinite reading must not crash the app.

Right now `roundTo1Digit` formats with `String.format(Locale.US, "%.1f", …)` and hands back a String. The temperature conversions in this enum concatenate that String directly with `getUnit(preference)`. The private `roundTo` helper multiplies by a power of ten and calls `roundToLong`. `roundTo2Digit` already goes through it and returns a Double. I'm routing the one-decimal version (both the Double and the Float overloads) through `roundTo(1)` so the two agree and numeric callers get a number.

Once the helper returns a Double, every `+ this.getUnit(preference)` here would no longer compile as string concatenation starting from a Double. So each of the six branches in `convertKelvinToPreference` and `convertCelsiusToPreference` calls `.toString()` first. `Double.toString` always uses a dot and keeps at least one fractional digit, so 20.0 °C still reads "68.0" for Fahrenheit and 283.15 K still reads "50.0". `roundToLong` throws on NaN, which the string formatter never did. To avoid a new crash, `roundTo` returns NaN and infinities unchanged, and those print as "NaN" or "Infinity".

Some outputs can differ. `roundToLong` breaks ties toward positive infinity, so a negative exact half such as -2.25 probably becomes -2.2 rather than the formatter's -2.3. Very large magnitudes would print in exponent form, which temperatures won't reach. Other callers of `roundTo1Digit` elsewhere still need a look, since they may rely on the String. A test should pin down the Celsius, Fahrenheit and Kelvin strings for a few values, including a negative one, and should check that a NaN input doesn't throw.